Several local variables in the reconciliation detail formatting code have names that are vague or misleading. An iterator over hand vouchers is called `handers`, and a row iterator is `its` while each row is `it`. A list of data types is called `dataTypeSize`. Loop variables are called `forObj` and `forEach`. A reader has to work out from context what each one holds, and some names suggest the wrong type or meaning. Please rename these locals so each name says what the variable is. Behaviour must stay exactly the same. This is a readability cleanup only.

This is a naming pass over `DetailDataFormat`, and nothing in it should change behaviour. The current code works, but it reads badly in a few places. In the block that drops reverse-related vouchers, `result.getHandVoucherIterator()` is bound to `handers`. That looks like a misspelled noun, not an iterator. Just below, the `relation` branch iterates `rows` with `its` and calls each element `it`. That is confusing because `it` reads like an iterator, yet it holds a `Row`. I will rename them to `handVoucherIt`, `rowIt` and `row`. Each loop keeps its shape: test `hasNext`, call `next`, look up the id in the set, and call `remove` on the same iterator.

In `splitErrors`, `dataTypeSize` is a `List<BizDataTypeEnum>` filled with the keys of `tmpError.getDetails()`. The name suggests an integer, but the code later calls `.size()` on it in the `> 1 || hasBoth` check. `dataTypes` fits what it holds. The condition and the clone-and-split path after it stay as they are.

The largest rename is in the grouping loop around `tempRet`. `forObj` is the `GLDataParam3Model` that is keyed by `id` and `dc`, added to `mapIds`, and summed into `dealMap`. `forEach` is an entry of `dealMap` that compares the summed biz amount against the GL amount. I will call them `rowModel` and `amountEntry`. This body is the easiest place to miss an occurrence. `forObj` shows up in getters, in the null-defaulting setters `setBizAmt` and `setGlamt`, and in the add into `amountArray`. Each one must be renamed, or the code will not compile. If a new name happened to clash with an existing local, the code would not compile, so I need to check that `rowModel`, `row`, `rowIt` and `amountEntry` do not clash with names already in scope in those methods. `row` in particular is a common name in this class, and it lives only inside the `ignoreIdSet` block.

I prefer plain renames to restructuring. The removal loops could become `removeIf`, and the map lookups could use `computeIfAbsent`, but that would mix a semantic change into a cleanup. The explicit iterator removal and the `tempRet.removeAll(mapIds.get(...))` logic would also be worth reviewing separately. Keeping the control flow unchanged makes the change easy to verify by eye.

The same cleanup makes sense next to this file. `ReconDetailRelationRepair.execute` is what produces `ignoreIdSet`, and it has an entry variable named `billIds` that should become `billIdEntry`. In `GLDataService`, the flags named `beginEmpty` and the others actually mean "non-zero", so they should be renamed to match what they do, and `localCurrency` holds an id. In `GLDataService2`, `cebitDs` is unclear, and the grouped dataset should say that it is grouped. These are all local renames, and no signatures change.

Because behaviour is meant to be identical, tests only need to confirm that nothing moved. The existing reconciliation detail tests should still pass. A useful check is that reverse-related hand vouchers are still removed from the result. Rows in `ignoreIdSet` should still be dropped. An error that has both debit and credit, or more than one data type, should still be split. In the error, non-export path, id/dc groups whose biz total equals the GL amount should still be removed from `tempRet`.